The memory overlay is empty: showMemoryUsage is called but draws nothing, so nobody can see how much heap the app is using on low-memory devices. It should show heap in use against the heap limit, in MB, in the top-right corner on every screen. Separately, the selected star system should start at the Sun's system once the solar system loads.

Right now showMemoryUsage(FrameBuffer fb) has an empty body, so whatever calls it each frame shows nothing. I can get the figures from Runtime: totalMemory minus freeMemory is the heap in use, and maxMemory is the limit. Dividing by 1024*1024 gives MB, with one decimal place for use and none for the limit, and the text starts with "Heap: ". To right-align it, I measure the string with font.getStringBounds and blit at fb.getWidth() minus that width. For the vertical position I use textHeight * 4 so it sits below the other top lines, drawn in white at transparency 100.

When the solar system loads, I also set selectedStarSystem to 0, the Sun's system, where planets[2] is the Earth, so later code that indexes by the selected system starts from a known state. A test should swap in a recording font, then check that a "Heap: " string is written on the menu and in the simulation, and that its x plus its measured width equals the frame width.